The card-move action classes use misleading names. Cards are called "commands", the deck a card leaves is called "target", and the deck it lands in is called "source". A saved face-down flag is also called "enabled". This invites wiring bugs and makes undo/redo logic hard to follow. The naming should match what the code actually does.

In ActionArray the field `commands` holds CardActors. The constructor takes `(commands, target, source)` and stores target in `first` and source in `second`. doStart takes from `first` and places onto `second`, so `first` is really where the cards come from and `second` is where they go. The parameter names are therefore backwards. ActionPair and SavingAction have the same inversion. SavingAction also keeps the face-down state in `savedEnabled`, which suggests a different meaning.

I'll rename the parameters to `cards`, `source`, `destination`. This matches how `first` and `second` are used, and I won't swap the fields themselves. Swapping would change behaviour and force every caller to reorder arguments. Parameter order stays the same, so existing call sites keep their meaning. In ActionPair `getCommand` becomes `getCard`, so TableauDealer's `pair.getCommand().getCard()` becomes `pair.getCard().getCard()`. Any other callers of `getCommand` probably need the same update. This is purely a rename, so a test only needs to confirm that start and then stop still round-trip cards between the two decks.